ClearPlacementDirty does not do what its name says. It requests a lookahead relayout on a framework layout node and returns the Kotlin Unit. It should instead clear the placement dirty flag on valid nodes of our own node type and return UnitValue.INSTANCE, as its sibling lambdas should.

Today invoke casts its argument to androidx LayoutNode and checks isValidOwnerScope. When the node is valid, it calls the internal requestLookaheadRelayout$ui_release(false). It then returns kotlin.Unit.INSTANCE, even though the doc comment already promises UnitValue.INSTANCE. The class also extends Kotlin's Lambda and Function1. So it is tied to framework internals and schedules a relayout, when callers only want the dirty flag reset. Keeping the framework call and just fixing the return value would leave the wrong behaviour in place. I'll base the class on LambdaBase and UnaryFunction, cast to UiNode, guard with isValid(), call setPlacementDirtyFlag(false), and return UnitValue.INSTANCE.

ClearPlacementFlag is documented as having the same effect, so it has to change in step. RunPlacement, InvalidateLayout and InvalidateMeasurement move to the same types at the same time, and the other callers probably need a look. Invalid nodes must stay untouched, and a non-UiNode argument will still fail the cast. A test should check four things: a valid node ends with the flag cleared, an invalid node is left unchanged, the result is always UnitValue.INSTANCE, and ClearPlacementFlag behaves identically.